The UI views pass a bare 0 wherever they mean "transparent", for example the cache color hint on the smart-invite list. A reader has to remember that 0 means transparent. These spots should state their intent plainly so the code is easier to read and maintain, with no change in how anything looks.

In SmartInvite, the invite ListView is given setCacheColorHint(0). The goal is a transparent cache hint, so rows are not drawn over a solid color while scrolling, but the literal 0 hides that. Android's Color.TRANSPARENT has the value 0. Swapping it in keeps runtime behavior identical and makes the meaning obvious. The change only needs the android.graphics.Color import, and this file doesn't have it yet.

I could add a local constant or a comment. The platform constant is better because it is standard and needs no explanation. The same pattern shows up elsewhere. GroupProfile uses setCacheColorHint(0) on its user list and setBackgroundColor(0) on the save button, so I'll change those too for consistency. Other ContentView subclasses may also pass raw 0 colors and probably deserve a look. Nothing here needs a test, since the value passed does not change and rendering stays the same.